Three problems on the ticket details screen need fixing. When loading a ticket fails, the progress spinner stays on and nothing is shown, so the user is stuck. The UI can also be rebuilt after the user has already left the screen. Finally, the photo picker's minimum-image rule is inverted: tickets that require an image at finish allow zero photos. A failed load should show an error, and the minimum-photo rule should be enforced correctly.

The ticket request has an empty error callback, so a failure leaves the progress bar spinning and shows no message. I'll make the error callback hop to the UI thread with ThreadUtils.runOnUiThread, the same way the success path updates the UI. There I'll hide progressBarHelper and show a long Toast using R.string.error_in_request. Both the Toast and getString need a live fragment, so I'll guard them with isAdded. In updateTicketDetailsUI I'll return early when the fragment is no longer added, but only after progressBarHelper.hide(). The rest of that method calls getString and builds cells, which would fail on a detached fragment.

The gallery intent passes setMinpictures(if requireImageAtFinish 0 else 1), which is backwards. I'll swap it to 1 when images are required and 0 otherwise. Tests should check that a failed request hides the spinner and shows the toast. They should also check that a ticket with requireImageAtFinish demands at least one picture and a ticket without it demands none.